The lock model has no way to reach several per-lock settings the settings screens need. Today there is no call to read or change Shabbat mode or whether the lock plays its sounds, and no call to read the scheduled lock or unlock action the lock itself holds. The last auto-lock and Shabbat values read are not remembered. The model also cannot say which kind of bridge a lock uses, which window-actuator system links it, whether it speaks GNP, or whether it needs its door handing set. The screens need these answers so they can show the right options and values.

The lock class already talks to the lock over the open Bluetooth link in two ways. Some calls go through `withConnection` with a method on `GenericBluetoothConnection`, such as `getAutoLockDuration` and `setAutoLockDuration`. Others go through the generic parameter helpers, where `setParameterOverBLE` writes a named parameter and answers with an object holding "value". Nothing is remembered from these reads. On the cloud side, the JSON parsing fills the bridge, keypad and so on, but it drops the "systemID" field. For the bridge, the class only answers whether one exists and whether it is online.

For Shabbat mode and audio I'll use the parameter helpers rather than adding more methods on the connection. Each setting is a single on/off value in a named lock parameter, so I need two private name constants and the shared mapping `optInt("value") != 0`. Any nonzero value counts as on, and a missing value reads as off. The setters return what the lock answered, not what was asked for, so the screen shows the lock's real state. The scheduled action is different: it is structured data (type, minute of day, recurrence), so it belongs on the connection. The Bluetooth manager gets a default `getScheduledAction` that fails with UnsupportedOperationException, so connections that do not support it fail clearly. The lock side is just a `withConnection` call returning the result type, which is either a schedule or "none".

The screens also want the last known auto-lock pair and Shabbat mode without opening a new connection. I'll keep both in fields that stay null until a read or write succeeds, and update them in `doOnSuccess` so a failed call leaves the old value alone. I'll mark these fields transient. They describe the live lock, not cloud data, and should not be carried along wherever the object is serialized. That is probably Gson, which skips transient fields, but I should still check how this class is stored.

For the bridge, the key question is whether the bridge model is `Bridge.Model.LOCK`. If it is, the lock uses its own built-in bridge; any other model is a shared bridge. When there is no bridge, both answers are false. "Has integrated Wi-Fi but another bridge is used" combines the capability flag with the shared-bridge case. The GNP and handing checks also read capabilities. Capabilities can be null before they load, so each of these predicates returns false in that case. `systemId` comes straight from "systemID" in the same parsing pass that reads the bridge. It is probably null when the field is absent, but I need to check what the `string` helper does then. I'm also adding a setter for the module serial number, which flows that set it from outside the parsing need.

Callers of the existing auto-lock methods keep the same return values; the only added effect is the cache update. I should also check that `getHasIntegratedWiFi`, `getSupportedProtocols` and `getRequiresHanding` on the capabilities class have the names and types I expect.

Tests should use a fake connection factory, as the other settings tests do. They should check that setting Shabbat mode writes 1 or 0 and that `getLastShabbatModeEnabled` then holds the value the lock answered. Audio should round-trip the same way. After a successful auto-lock read `getAutoLockSetting` should be filled, and after a failed call it should still be null. The scheduled action should reach the lock through the connection. A JSON case should check that "systemID" is parsed. The bridge predicates need three cases: no bridge, the built-in LOCK-model bridge, and another model with integrated Wi-Fi.